SingleLiveEvent builds on opaque androidx.lifecycle names, l_2 and r_2, so readers cannot tell what it extends or what the observe override accepts. It should be expressed with the real LifecycleOwner and MutableLiveData types. Its at-most-once delivery and multiple-observer warning must not change.

Right now SingleLiveEvent extends r_2 and overrides i(l_2 owner, Observer observer). It warns through Logger when h() reports that observers already exist, and it tracks undelivered values with the AtomicBoolean pending. From how the class is used, r_2 is the mutable live data base and l_2 is the lifecycle owner. The same cleanup is happening in nearby classes: billing, Volley and Firebase types are taking their proper names there. So I am swapping in MutableLiveData and LifecycleOwner for the import, the superclass and the parameter type, and nothing else.

I am keeping the method names i and h. Renaming them would need the superclass to really declare those names, and I haven't confirmed that, so that is a separate look. The override still has to compile against the renamed parent.

A test should check two things. A value set once reaches a single observer only once. Registering a second observer still logs the warning.